Query strings for ViettelPostService requests are built by inserting raw parameter values. A value containing spaces, "&", "=", "?" or non-ASCII text (such as Vietnamese names or addresses) breaks the URL or alters the parameters. Values should be percent-encoded so they reach the API intact.

Right now the query-building method in ViettelPostService appends "?" and then, for each key in the HashMap's iteration order, concatenates key, "=" and the value's toString() with no escaping. An "&" or "=" inside a value therefore splits it into bogus parameters. Spaces and non-ASCII characters produce a URL the HTTP layer may reject or mangle. I'll run each value through String.valueOf, which also turns a null into "null" as before, and then through Android's Uri.encode. That method needs a new import of android.net.Uri, since from Android the class imports only android.os.Build. Plain java.net.URLEncoder is less suitable because it does form encoding, turning spaces into "+" and needing a charset argument, while Uri.encode gives %20 and UTF-8.

Keys stay unencoded. They are probably fixed API names, though that still needs a check. The javadoc should now say the values are percent-encoded. A test should confirm that {page=1} still gives "orders?page=1", that a value like "a b&c" becomes "a%20b%26c", that a Vietnamese value is UTF-8 percent-encoded, and that an empty or null map leaves the name unchanged. Because Uri is an Android class, this needs Robolectric or an instrumented test.